In BulletWorld, the frustum visibility check is hard to read. Its parameter and variable names are cryptic: msi, mi, miPos and fraction2to1. There is also a pointless local alias of the entity. The Javadoc even has to explain that fraction2to1 is an extra squared distance. The method's behaviour should stay exactly the same, but its names should say what they hold, so that callers and future maintainers can understand the visibility rule without decoding it.

isVisibleInFrustum works in three steps. If the entity is an own player object, it passes at once. Otherwise the method writes the model's translation into the reusable field miPos, adds the entity's center, and tests that sphere against the camera frustum. Ground objects pass if the sphere is in the frustum. Everything else must also satisfy camera.position.dst2(miPos) <= radius2 + fraction2to1. So the float is an extra squared distance added to the squared radius, not a fraction of anything. The local copy "final BulletEntity mi = msi" only adds a second name for the same object.

I want names that carry meaning: entity for the parameter, entityPos for the scratch vector, and extraDist2 for the float, with the 2 suffix matching radius2 and dst2. I'll drop the alias and use entity directly. I'll update the Javadoc example to the new name. It reads: radius2 4 plus extraDist2 96 gives 100, which is a distance of 10. I'm keeping entityPos as a field rather than a local, because it probably exists to avoid allocating a Vector3 on every call. The cast of body.userData to GameObject and its comment about throwing stay untouched. A rename is not the place to change that behaviour.

Java callers pass arguments by position, so renaming parameters breaks nothing. I still need to check whether other code in the class refers to miPos, though it is private. A test should pin the unchanged logic. It should cover an own player object outside the frustum, a ground object that is far away but in the frustum, and a non-ground object placed just inside and just outside radius2 + extraDist2.